In MinePagesTest, each test opens an activity page, but nothing closes that page when the test finishes. Pages from earlier tests can pile up and leak state into later ones. Each test should leave no page open when it ends, so tests stay independent.

MinePagesTest has an `open` helper that starts an activity, waits for Compose to go idle and returns the activity. Its overload builds the intent with `MineSubActivity.createIntent(app, type)`. Judging by `shown?.close()`, a nullable `shown` field probably holds whatever was last opened, most likely an ActivityScenario or something else closeable. The class already has `@AfterClass` cleanup, but that runs once after all tests. Nothing runs after each single test, so the page a test opens probably stays alive into the next one. That can leave extra activities, Compose trees or shared state behind.

The fix is a per-test `@After` method that calls `shown?.close()`. That needs the `org.junit.After` import. The safe call covers tests that never open a page. Closing inside the `open` helper would not work, because tests still need the page while they assert on it. Closing in `@AfterClass` would be too late. I still need to check that `open` sets `shown` on every path, and whether `shown` should be reset to null after it is closed.